The pin message list no longer compiles. The callback from the meeting action dialog now hands over a possibly null item, which chatItemClickEvent does not accept. There is also an import that the adapter no longer uses. The adapter should build again, and tapping a dialog action should still dismiss the dialog and route the tap as before.

In PinMessageAdapter, the meeting action dialog is filled with refreshData(items). Its setItemOnListener callback dismisses the dialog and then passes the tapped value straight to chatItemClickEvent along with the pinned data. A related change elsewhere probably made that listener's parameter nullable. The direct pass-through then fails type checking, because chatItemClickEvent takes a non-null string. I also see the import of isDiscussionChatBanSuspend, which this file apparently no longer uses, so I can drop it.

I'll coerce the value to an empty string with `?: ""` at the call site. This keeps chatItemClickEvent's signature unchanged for its other callers, and it avoids `!!`, which would crash on a null. An empty string probably matches no action branch, so a null tap just dismisses the dialog. I still need to check that chatItemClickEvent treats "" as a no-op and not as some fallback action. A test should confirm that a normal action string still triggers its event and that a null value only closes the dialog.